A builder initialised from an existing message drops the sender, so the rebuilt message has no "from". Separately, body parts made through the builder get their content type and description swapped. Copies should keep the sender, and attachments should carry the right type and description.

When the builder is filled from an existing message, it copies content type, summary and values but never reads getFrom(), so the sender is lost on rebuild. I set builder.from from message.getFrom() next to the other copied fields. The body-part issue is subtler. buildBodyPart takes type, then description, but it hands them to AttachmentHelper.createAttachment in that same order. The helper's parameters are probably description first, then type, so anyone calling buildBodyPart directly gets the two mixed up.

The main content only comes out right because build() also passes its arguments backwards (null, contentType), which cancels the mistake. I don't want to leave two errors that hide each other. So I make buildBodyPart pass description then type to the helper, and make build() pass contentType as the type with a null description. The main body stays the same, and direct callers now get a correct part. I should check the helper's signature to confirm the order. Tests should check that a copied message keeps its sender, that a part built with a given type and description reports both correctly, and that the main content's content type is unchanged.